Collaborators of the cart and home fragments, such as the cart click listener, the coupon reset handler, the right-button handler and the cart count observer, cast the fragment's `binding` to its concrete generated binding class each time they touch a view. This is noisy and repetitive. It also hides type errors until runtime, because a wrong cast only fails when that code path runs. The fragments' bindings should be exposed with their concrete types, so these helpers can read views directly and the compiler checks every access.

Today the cart click listener reaches into `owner.binding` and casts it to `FragmentCartBinding` for every view it uses: `tvSubtotalAmount` when building the checkout bundle's total price, `tvCouponDiscountAmount` when zeroing the coupon discount, and `ivRewardsCancel`, `tvRewardsAmount` and `tvRewardsHeading` when clearing rewards. The same pattern appears in `CartCouponResetHandler`, `CartRightButtonHandler` and `CartCountObserver`, which casts to `FragmentHomeBinding`. The casts are there probably because the fragments declare `binding` with a general or base type. Every caller then has to narrow it, and a mismatch would surface only as a `ClassCastException` at runtime.

The fix that removes the need rather than hiding it is to type `binding` concretely on the fragments. `CartFragment` then exposes a `FragmentCartBinding` and `HomeFragment` a `FragmentHomeBinding`. The fragment changes are elsewhere and I still need to check them. Once they are in place, every helper drops its cast and its databinding import. I could add a typed accessor on each helper or keep a local cast variable, but that only moves the cast around. Fixing the declared type makes the compiler verify each access across all collaborators at once.

Behaviour must not change. The listener still parses the subtotal text through `PriceFormatter.parsePrice` and still sets the "-" prefixed zero amounts via `Html.fromHtml`. It still clears `PriceFormatter.appliedRewards`, hides the rewards views, sets `rewardPoints` to "0" and then calls `updateCartTotals`, in that order. The `HomeActivity` cast in `CartCountObserver` is unrelated and stays. Any other file that casts these bindings should be found and simplified too. A test should still confirm that clearing rewards hides all three views and resets points before the totals update, and that the checkout bundle's `total_price` matches the parsed subtotal.